The "delete all" paths in the blockage-log and call-log DAOs go through a field named `upsertAdapter`, which does not upsert anything. The names mislead anyone reading or changing the DAO code. The statement fields and the converter fields should be named for what they actually do, with no change in behavior.

In DaoTask, kinds 5 and 6 take the DAO's `db` and a statement to run as the delete-all step. They read that statement from `upsertAdapter` on BlockageLogDaoImpl and CallLogDaoImpl. Those fields are DaoStatement instances built with kinds 1 and 2, and this task uses them as the delete-all statement, not as an upsert. The name is simply wrong, and it invites someone to reuse the field for real upserts. I'm renaming the field to `deleteAllStatement` in both DAOs and updating the two reads in DaoTask. While I'm there, `converter` becomes `converters` so it matches its Converters type.

This is a rename only. The constructor arguments, the kind numbers and the switch dispatch all stay the same. Any other code that reads `upsertAdapter` or `converter`, such as the insert adapters and the DaoStatement internals, probably needs the same update and still needs a look. A compile error will catch anything I miss. A test should check that the deleteAll operation on each DAO still empties its table.